The urine-strip record list test only checks that a record shows up and that tapping it opens the details screen. Two other entry points on that screen go untested. One is the "购买试纸" (buy test strips) link, which should open the mall web page. The other is the tutorial option in the image-chooser popup, which should open the service production screen. Both should be covered so that a regression in either path is caught.

Right now the test opens the records list and waits for "尿常规11项" with the 2024-02-20 07:45 timestamp. It then taps the entry and asserts that NdfRecordDetailsActivity is current. Nothing exercises the purchase link or the tutorial entry. I want to slot both checks in after the list is visible and before the record tap, and back out after each so the rest of the test runs unchanged. The buy link has visible text, so Screen.tap on "购买试纸" works, followed by asserting MallWebActivity. The tutorial lives inside a PopupWindow opened by R.id.urinedf_choose_img, though, and Screen.tap probably only searches the activity's view tree. So I'll click the view by id, run the looper, and take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From there I click R.id.jiaocheng_tv inside its content view and assert ServiceProductionActivity.

That needs imports for MallWebActivity, ServiceProductionActivity and RuntimeEnvironment. After each host.back I call host.current() again rather than reusing a stale activity reference. One thing to settle is whether the popup closes when the tutorial opens. If it stays up, the later tap on "尿常规11项" may still reach the list underneath, but that's worth checking. DevicesTest is moving to clicking R.id.personal_bluetooth_device by id for a similar reason: text taps there are less dependable than direct id clicks.